In the state news list, tapping an article crashes the app instead of opening it. The handler builds the article's details (key, category, position) and then throws a NullPointerException. Tapping a story should open its detail screen with that context so people can read it.

Right now the item-click handler in StateActivity fills a Bundle with the article id under "key", the current list's key under "category", and the tapped index under "position". Then it throws a NullPointerException outright, so every tap crashes. The bundle is never used. The fix is clear: launch the news detail screen and hand it those extras. NewsDetailActivityNew is the detail activity I mean to target, so I import it, build an explicit Intent from this activity, attach the bundle with putExtras, and call startActivity.

I keep the extras keys exactly as they are, because the detail activity probably reads "key", "category" and "position". That reading still needs a check against what it actually expects. A test should show that tapping an item starts NewsDetailActivityNew without a crash, and that the intent carries the id, the category taken from this.extras, and the position.